Callers that hold a language as a BCP 47–style language tag string cannot get a dictionary lookup format directly. Today they have to turn the tag into a Locale themselves before asking DictionaryLookupFormat for an instance. I want a way to obtain the format straight from the language tag, so that tag-based callers work without that extra step.

DictionaryLookupFormat today offers getDefaultInstance, which passes Locale.getDefault() to getInstance(Locale), and getInstance(Locale) itself. Everything is keyed on Locale. Other code in the project, such as StopWords.getWordList and FontUtil, works with language tag strings, so a caller holding a tag has to convert it by hand. I'll add a getInstance(String languageTag) overload. It converts with LanguageTag.toLocale and then delegates to the existing Locale overload, so the mapping from locale to format stays in one place. I'd rather not duplicate any per-language selection keyed on the tag string.

Edge cases: a null, empty or malformed tag gets whatever LanguageTag.toLocale returns for it. That behaviour still needs a look, for example whether it can return null and whether getInstance(Locale) tolerates a null locale. A test should check that getInstance("en-US") returns the same kind of format as getInstance on the equivalent Locale.